The training test class asserts things in roundabout ways. It checks a JSON array's size by turning it into a string and comparing it with "1". It checks that a quiz question is on screen by reading back the text it just searched for. Its header also claims to cover the Training tab, which now belongs to the steps test. The assertions should say plainly what they mean, and the header should describe what this class really covers.

Two assertions here are weaker or noisier than they look. In the "Customer Focus" test, the attended_by size is concatenated with an empty string and compared to "1". Comparing the int with 1 directly says the same thing and gives a clearer failure message. In the quiz test, I look up a view by the question text and then assert that its text equals that same string. That is circular: if find returns null, the check fails with a NullPointerException rather than a real assertion failure. If find returns a view, the equality can only hold. The honest check is assertNotNull on the lookup, which states the actual claim, that the question appears.

The class javadoc still lists "the Training tab's rules" as its scope. The steps test's header is now being widened to Jobs F1–F3, covering the tab, the intro, and the walk-through. This class should describe only what stays here: external-link trainings, training polls and quizzes with their results, and Back over a hidden-result poll. That last item ties to the audio screen's back arrow, which is being changed to match onBackPressed. None of this changes test behaviour. The same scenarios run against the same stub server data, and the assertions read more directly.